In the video list, each row's cover thumbnail is pulled from the video on a background thread and set when it arrives. RecyclerView reuses rows while you scroll. A thumbnail that arrives late can therefore land on a row that is already showing a different course, so users see the wrong cover next to a video. A cover should only appear on a row that still shows the course it belongs to. Stale results should be dropped. A regression test should cover this: a reused row must not pick up the earlier course's thumbnail.

In FragVideo's adapter, bindData looks up the row's ImageView (iv_icon) and starts a new Thread that calls Utils.getVideoThumbnail(url). When that finishes, it posts GlideUtil.loadBitmap(context, b, ivCover) to the UI thread. The closure holds on to ivCover, but nothing checks whether that view still shows the same video. If the holder is rebound to another position before the frame comes back, the old result still gets written into the view. With several binds in flight, whichever thread finishes last decides the cover, whatever the row currently shows.

My fix is to record on the view what it is showing now. At the start of bindData I tag the ImageView with date.vaddr, using R.id.iv_icon as the tag key so it can't clash with other tags on the view. In the UI-thread callback I load the bitmap only if TextUtils.equals(url, tag). TextUtils.equals handles a null tag. I also considered cancelling the thread, or keeping a map from holder to pending job. The code only starts a bare Thread, so there is nothing to cancel without adding more machinery. A tag check at delivery is the smallest change that fixes what the user sees. I'm assuming the url passed to getVideoThumbnail comes from date.vaddr; I'll confirm that before relying on the comparison. The wasted background work on a stale row stays, but it is harmless. One edge case remains: two rows with the same vaddr would accept each other's frames. Those are identical images, so that's fine.

The test in QuestionBankTest should reproduce the race without real threads racing. I register a 7×3 frame for the first course's video with ShadowMediaMetadataRetriever.addFrame. Then I host FragVideo in a FragmentActivity, wait for three items, and take the holders at positions 0 and 1. I bind the first holder to position 0 and then right away to position 1, so its course-0 thumbnail is still pending when it switches. Then I bind the second holder to position 0. Once the second holder's iv_icon shows a 7-pixel-wide bitmap, the first holder's icon must not be 7 wide. This pins down that a late frame goes only to the row whose current course matches.

The test needs new imports: Bitmap, BitmapDrawable, RecyclerView, ImageView, HashMap, BaseViewHolder, FragVideo and the shadow retriever. The adapter cast is unchecked, which is acceptable in a test.